The UI models are full of explicit casts that are no longer needed, such as casting a typed product property's value to ProductoVentaVO or casting the model's entity. These casts clutter the code and hide the real types. They should be removed across the models without changing behaviour.

In getEntidad of CartaPorteConceptosModel, every access to the selected product casts it to ProductoVentaVO before it sets the price and clears and refills the impuestos. This happens three times. The cast is probably redundant because the producto property is already typed to ProductoVentaVO. If so, the compiler already knows the type, and the casts only add noise and could hide a real type mismatch later. I am removing them so that the calls work directly on this.producto.get(). The behaviour stays the same, because a cast to a type the value already has does nothing at runtime.

I am making the same kind of cleanup across the other models: typed listener values, the entity in SimpleFormModel subclasses, and BeanUtil.getBean results. Once the casts are gone I also need to drop any imports that become unused. I have to check that each property's generic type really matches what the cast claimed, because otherwise the code will not compile. A compile is the main check here. No new test is needed beyond confirming that getEntidad still carries the price and the taxes.